Several setter parameters in the Settings class have names that don't match what they set, apparently copied from neighbouring methods. setShouldShowOnboarding takes "shouldLoginAfterRegistration", setShouldShowWhatsNew takes "shouldShowWhatsNewSeen", and setSmsAlert takes "smsAlertsEnabled" even though it is an SmsAlert value, not a flag. The constructor uses an underscore-prefixed "_context". These names mislead readers and IDE hints. Each name should describe its value. Behaviour and stored preferences must not change.

Today each of these setters writes its argument straight into SharedPreferences under a fixed key: "should-show-onboarding", "should-show-whats-new" and "sms-alert-enabled" (the last stores the SmsAlert ordinal). The constructor assigns `_context` to the `context` field. The logic is fine. The problem is only that the parameter names describe something else. `shouldLoginAfterRegistration` suggests an unrelated flag. `smsAlertsEnabled` suggests a boolean, but it is an enum. Anyone using autocomplete sees the wrong meaning. I'm renaming each parameter to match its setter: `shouldShowOnboarding`, `shouldShowWhatsNew`, `smsAlert`, and `context`.

For the constructor, naming the parameter `context` shadows the field, so the assignment has to become `this.context = context`. If I left it as a bare `context = context`, it would silently assign the parameter to itself and leave the field null. That is the one way this could break things. The preference keys, the ordinal storage and the existing comment about the SmsAlert constant order stay exactly as they are, so stored data is unaffected. Java callers pass arguments by position, so no call sites need to change. No new behaviour needs testing. Still, a quick check that a constructed Settings can read and write preferences would confirm the field is actually set.